The favorites screen no longer builds against the current layouts and shared models. Its layout views now carry different generated names, the category and question beans use different property names, the exam launcher's parameter is named differently, and the base activity's window-setup call has changed. The favorites activity needs to be brought back in line so the module compiles again and behaves as before: back, today, full-list and clear actions, counts and the category list. Separately, when loading favorites comes back as a failure outcome, the loading dialog should close and the user should see the error message instead of being left waiting.

The favorites activity binds its views through the generated binding: ivBack, clToday, tvList, rvList, tvTotalCount, tvTodayCount and flNoData. Only mFlClear already uses the m-prefixed style. The sibling screens for wrong questions, exam records and topic practice are moving to mIvBack, mRvList, mTvList and the like. So the layouts have probably been renamed module-wide, and every binding reference here has to follow. That covers the click dispatch in onClick, the setup in setupViews, the counts in updateUi, and the no-data container and list passed to adapter.refreshData.

The same drift affects the data types. Grouping favorites by chapter currently builds CategoryInfo with title and count. Opening an exam builds QuestionInfo with qid and rightAnswer, and rightAnswer is actually filled from rtime, which was a confusing name anyway. I'll construct them as chapter/total and id/rtime so each field takes the value it is named after. The group key still goes into chapter and the group size, as a string, into total. RegularExamActivity.start is called with a named argument, so examType becomes type, and ExamType.FAVORITES.modeId is still the value. Named arguments keep this readable, so I won't switch to positional calls.

In onCreate, setupWindowStyle(true) before super.onCreate turns into setSuperInitFlag(true). Exam records and topic practice make the same move, so it is probably the base activity's single entry point now. It has to stay before super.onCreate so the base class sees the flag during its own setup. I'd rather call the shared setter than poke a field directly, as exam records used to do with superInit.

The result type also has a Failure case alongside Error and Loading. The collector for the favorites list switches over the result with a when, and right now a Failure would fall through without dismissing loadingDialog. The screen would stay stuck on the spinner. I'm adding a branch that dismisses the dialog and toasts result.error, mirroring the Error branch, which uses result.message. That is the same handling wrong questions and exam records adopt. The question lookup in openRegularExam only acts on Success via an if, so a failure there simply doesn't open the exam. That matches the current behaviour for errors and needs no change.

Behaviour I want kept: the today action still only opens an exam when recentFavorites is non-empty, and the list action only when favorites is non-empty. The clear frame still shows only when there are favorites, matching its click guard. Because only names change in those paths, nothing else about them should shift. Whether TopicItem2Adapter.refreshData is still the right method name needs a look, since exam records moves from setData to refreshData on its own adapter. Other screens using these layouts, beans or the launcher will need the same renames; the ones I know of are in hand, and the rest still need a check.

A test should pin down that a Failure emission dismisses the loading dialog and shows its error text. It should check that grouping produces one CategoryInfo per chapter with the correct total string. It should check that the QuestionInfo handed to RegularExamActivity carries the fetched id and rtime with the favorites exam type. Finally, it should confirm that tapping today or the list does nothing when the respective collection is empty.